The rewarded-ad reward router in the monetize package is written against listener, callback and ad types that the Google Mobile Ads SDK does not provide, so it cannot be handed to a rewarded ad's show call. It should accept the app's Kotlin reward callback and receive the SDK's reward item, so both phone and TV rewarded ads can route earned rewards through it.

Today AdsCallbackRouter implements AdEventListener, stores an OnPreparedCallback and takes an Ec in onAdEvent. None of these match what RewardedAd.show expects, which is why Ads still passes an inline lambda. I want the router to implement OnUserEarnedRewardListener, hold a Function0<Unit> so a Kotlin () -> Unit like onReward can be passed directly, and receive a RewardItem. Kind 0 goes to Ads.notifyPrepared and every other kind to Ads.notifyError, and both of those just invoke the callback, so phone and TV rewards behave the same.

This goes together with moving the consent helpers onto the UMP listener types and adding the static Ads handlers they call. It is better than keeping lambdas because the existing helper classes already route by kind and mode. I still need to check that the overridden method name matches the SDK listener's method, otherwise @Override fails. A test should confirm that the callback fires exactly once per earned reward for kind 0 and kind 1.